The search screen code sets view visibility, background colours and a Snackbar duration using bare integers such as 4 and 0. Two comments exist only to explain what those numbers mean. That makes the code hard to read and easy to break: someone could swap 4 for 8 and hide the quick-search buttons while collapsing their layout space. I'd like these calls to say what they mean, and the comments that only decode the numbers to go away. Nothing should change visibly: the quick buttons, the search plate background and the update Snackbar should behave exactly as they do now.

In the search fragment, the twelve quick-search buttons are hidden with setVisibility(4) both when they are first found in the view and at the start of refreshButtons. Buttons that get text from a FavoriteKeyStore row are shown again with setVisibility(0). When a key is removed from the long-press menu, its slot is hidden with setVisibility(4). The reflection block that reaches into the SearchView's mSearchPlate and mSubmitArea calls setBackgroundColor(0). The doc comment on refreshButtons spells out that 4 is View.INVISIBLE, and a comment inside the type-zero loop notes that 0 is View.VISIBLE. Those comments are there only to make up for the bare numbers.

The values are correct as they stand. The problem is readability and fragility. A reader has to remember that 4 means INVISIBLE and not GONE, and that difference matters here: the doc comment says INVISIBLE keeps the button's space in the layout. A bare 0 passed to setBackgroundColor also reads like "no colour set" when it really means fully transparent ARGB. The fix is to use the framework's own names, View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT. They compile to the same values, so behaviour does not change. For the colour I need an import of android.graphics.Color. View is already used in the file, for the casts in the reflection block, so that import is presumably in place.

I could add private constants in the fragment, or wrap visibility in a small helper. But the code already uses View and the platform constants are the common way to write this, so a local alias would only add another name to look up. Once the names are in the calls, I can trim the two comments. The doc comment keeps its point that INVISIBLE preserves layout space, because that is the reason for choosing INVISIBLE. The inline comment keeps its note about the "key" column having to match the FavoriteSearchKeys schema. The part about 0 meaning VISIBLE goes.

The same cleanup belongs in the search activity, where Snackbar.make is called with a duration of 0. In the design library, LENGTH_LONG has the value 0. I'll double-check that against the library version the project uses, because LENGTH_SHORT is a different value. If it matches, passing Snackbar.LENGTH_LONG keeps the Snackbar on screen for the same time and makes the intent clear. It is worth a quick search for other setVisibility or setBackgroundColor calls with literal arguments elsewhere in the project. I would fix those only where they are trivially the same kind of change.

I want to keep the edge cases unchanged rather than fix them in passing. The slot arithmetic, with offsets of 4 and 8 added to the cursor position, stays as it is. So does the order in which refreshButtons hides every slot before showing the filled ones, so that removed keys stay hidden. The removal path still hides only the touched slot right away. Everything else waits for the next refresh. Changing any of that is a separate discussion.

A test should pin down observable behaviour, not the constants themselves. After the view is created, every quick button should report INVISIBLE, not GONE. After refreshButtons runs with rows for a type, the matching slots should be VISIBLE with the key text. Removing a key should leave that slot INVISIBLE. Where the reflected fields exist, the search plate and submit area backgrounds should be transparent. The update Snackbar should use the long duration.